The subusers screen content, like other composable content classes, is typed against project-local function interfaces such as W3.o_2 with an `h` method, and it casts remembered callbacks to W3.a_2 and W3.k_2. The rest of the UI layer is moving to Kotlin's standard function types. This class should do the same, so that it can be passed anywhere a standard three-argument lambda is expected and its retry, refresh and list callbacks line up with the standard types. It should draw exactly what it draws today.

SubusersContent is a single class that draws two bodies and switches on `type`. Type 0 is the list body inside the pull-to-refresh box and type 1 is the scaffold content. It implements W3.o_2 and does its work in `h(p0, p1, p2)`. Inside, it takes remembered values from the composer and casts them to the local interfaces. A ResetAction becomes a W3.a_2 for onRetry and onRefresh, and a ScreenContentLambda becomes a W3.k_2 for the lazy list content. Sibling classes such as ServerListContent, ScheduleCardContent and SettingsScreenContent are being moved to kotlin.jvm.functions.Function0/1/2/3 in the same pass, so leaving this one on W3.o_2 would break any caller that now expects a Function3.

I'll have the class implement Function3<Object, Object, Object, Object> and rename `h` to `invoke`. The body stays unchanged. The three casts change to Function0 and Function1. I could leave `h` in place and add a forwarding `invoke`, but that keeps two entry points alive while the other classes drop the old one. A clean rename matches them.

The casts only hold up if ResetAction and ScreenContentLambda actually implement Function0 and Function1. Otherwise the remembered value fails with a ClassCastException at runtime, not at compile time, so I need to check those classes are converted too. The same goes for the callees q1_2.i, j4.e_2.e and the pull-to-refresh call: their parameter types need a look so they accept the standard types. Anything that calls `h` on this class directly has to switch to `invoke`. A test should invoke both types through the Function3 interface and confirm that the retry and refresh paths still reach the view model with argument 1 and 0 respectively.